The local music service misbehaves in several edge cases. If audio focus is lost while music is already paused, pressing play never asks for focus again. Two songs that both sort under "#" compare as less than each other, which breaks the comparator contract, and a missing sort key gives an inconsistent order. Random mode crashes on an empty song list. A song that fails to load is still recorded as the current, started track. The player is never released when the service is destroyed. Each of these should behave sensibly.

In the focus listener's loss branch, the service clears hasAudioFocus and abandons focus only inside the mPlayer.isPlaying check. If the user had already paused, the flag stays true, so ensureFocus skips the request on the next start or playIndex, and we play without holding focus. I want the flag cleared and focus abandoned whether or not we were playing. The pause itself still belongs inside the check. A test should pause, deliver AUDIOFOCUS_LOSS to the held listener, play again, and assert that a new focus request was made.

The compare method returns -1 whenever the first key is not null and the second key is "#". That means two "#" keys each compare as less than the other. A null key always returns 1, whichever side it is on. Both break antisymmetry, and the sort may produce odd orders or throw. I check equality first and return 0, which also covers two nulls. Then I put a single null last by returning 1 when the first key is null and -1 when the second is. The "@" and "#" special cases stay as they are. The test should compare two "#" songs in both directions and expect 0 each time.

In random mode, rand.nextInt(songsList.size) throws on an empty list. The other modes probably land on index 0 in that case, so I use maxOf(size, 1). This yields 0, and the existing loop guard on size > 1 already stops it from spinning. Driving next through random mode in a test covers this path.

In playIndex, an exception during player setup is only printed. The code then goes on to set songIndex and isStarted and whatever follows, so state is saved and announced for a song that never started. Returning from the catch keeps the previous state. Wrapping everything in a larger try is an alternative, but it would hide what failed. Finally, onDestroy abandons focus but never releases mPlayer, so I release it there before calling super.